The list screen's test and the player screen's test each check the ringtone, notification and alarm rows of the options dialog with their own copy of a long loop. The two copies have already drifted apart. The player test only checks that the saved copy is non-empty. It never compares the file's size to the source lecture and never checks that the media row carries the right is_ringtone, is_notification or is_alarm flag. The shared test base should drive one full check of all three tone rows, so that both screens are held to the same standard.

Right now the shared test base only hands out a MediaStoreProvider through mediaStore(). Each screen test builds its own table of rows and repeats the loop. ListTest taps the options button of list row 1, clicks the tone row, and checks four things: that the copy's length matches lectures/Lecture-2.mp3, the DATA column of the newest media row, that row's is_* flag, and that the Settings.System default ends with the row count. PlayerScreenTest uses a three-column table with no flag column. It asserts length > 0, the "_data" column and the Settings.System default. It also keeps its own saved(path) helper. Each test checks that the dialog closed through its own field, list.optionsDialog or player.dialog.

I want one helper in the base that takes a Runnable to open the dialog and the lecture number whose asset should have been copied. The tone table moves next to it with all four columns, and saved moves up to the base as a protected method. The helper sets up the MediaStore provider itself, so mediaStore() has no other users and can go. For the closed-dialog check I use assertNull(dialog()), which avoids needing each screen's dialog field. I'm assuming dialog() returns null when nothing is showing, and I still need to confirm that against its implementation. A Runnable keeps the screen-specific steps with the caller. The list test can still assert that R.id.downloaded is GONE inside its lambda, before the helper clicks the tone row. The player passes player.optionButton::performClick.

The caller is in charge of the lecture number. The list uses row 1, which maps to Lecture-2, and the player test expects Lecture-3. If the player test really loads another lecture, the now-stricter length check will catch it, and that check is the point of the change. The settings URI check relies on each tone adding exactly one media row. That still holds because the newest row is read right after each click.

With the loops gone, both subclasses can drop their now-unused imports, such as File, Environment, ContentValues and MediaStore. The base needs assertNull, assertTrue, Environment, Settings and IOException, because openFd throws.